The country/region picker screen (NationSortListActivity) no longer builds. Its code calls view-binding members and helper classes by names that do not exist in the project: a config getter and setter, a tab container, a side letter bar, and four callback classes for intent routing, the message handler, toolbar back navigation and letter-bar touches. The screen must compile and work as before. Tab highlighting, the A–Z side bar that jumps the list, back navigation and intent checks should be unchanged. Related screens with the same kind of compile errors need the same fix.

NationSortListActivity is written against names its collaborators do not provide. In onCreate it dispatches the intent through a NationSortIntentCallback. It sets the list config with binding.setConfig, builds the Handler from a NationSortHandlerCallback, and gives the toolbar a NationSortBackClickListener. Later, updateTabStyles walks binding.typeTabs to colour the first, last and middle tabs. The letter-bar builder resets binding.getConfig().selectedIndex to 0, clears and fills binding.letterBar and attaches a NationSortLetterTouchListener. The touch handling swaps the bar's background drawable. None of these names resolve, so the file does not compile.

The cause is a naming mismatch, not a logic error. The binding class for this layout exposes the config through members called l() and a(). Those names are unclear, but they are what the binding gives me. The tab strip is a field called footerLayout and the letter column is rootLayout. The helper classes that already exist are probably named NationSortListRouter, NationSortListHandler, NationSortListClickListener1 and NationSortListTouchListener. Each one takes the activity as its only constructor argument, as the current calls do. I will point every call site at the real names and leave the logic alone.

I could instead rename the binding members or the layout IDs so that typeTabs, letterBar and getConfig exist. That would touch the layout and every other user of that binding, and footerLayout and rootLayout may be shared across layouts. Renaming the helper classes back has the same problem. Changing the references in this one activity is the smallest edit that lines up with what exists. I will also update the comment that says buildLetterBar reads selectedIndex "from binding.getConfig()", so it names the real accessor. A stale comment here would mislead the next reader about the ordering constraint it explains.

The behaviour has to stay exactly the same. The config is still set right after inflation and before initViews and initList, because the letter-bar builder reads selectedIndex through the binding. When checkIntentParams rejects the intent, the trace must still be closed before the early return. In updateTabStyles the middle-tab loop runs only when childCount is greater than 2, over indices 1 to childCount − 2. With exactly two tabs, only the left and right shapes apply. In the letter bar, the views are rebuilt only when the cached list for the type is null or differs from the one on screen, and a null listItems leaves the bar empty. Each letter is added with match-parent and weight 1. For touches, cases 0 and 2 set the touched background and scroll to the letter's tagged position, and cases 1 and 3 restore the default background. All of that carries over unchanged.

Other code has to line up too. ListConfig needs a public ObservableInt selectedIndex, or the reset to 0 will not compile. Several ThemeActivity subclasses (RechargeActivity, EditPasswordProblemActivity, RegisterActivity) refer to the base AQuery field as aq, but the field is called aquery. InterPassengerInfoActivity sets a dialog property called type where gravity is meant. PassengerFormViews is missing the fields the US address form uses. I still need to check the wider build for any other call sites that use the old binding or helper names.

A test should fix the names in place and check the behaviour around them. For RechargeActivity I can put an AQuery over a small view tree into the aquery field by reflection. Then clearInputs should empty the card number and password fields. Because confirm is native, calling it through its wrapper should fail with an UnsatisfiedLinkError that mentions RechargeActivity.confirm. For the picker, a launch test would ideally check that the selected tab gets the pressed drawable, that selectedIndex is 0 after the letter bar is built, and that a rejected intent still finishes cleanly.